The view-binding classes, including the one for the suggestions fragment, call `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what they do, and some files mix them with `Utils.findRequiredView`. Anyone reading or fixing a binding has to guess which lookup runs. Every binding should use the descriptive `Utils` helper names consistently, so each line shows whether a view is required and whether it is cast.

The suggestions fragment's binding constructor assigns five fields: `tvComplaintType`, `flChooseType`, `etSuggestion`, `bltPhotoGridViwePhotos` and `bltTvSubmit`. Each call to `Utils.f` passes the source view, an id, a "field '…'" description and the expected class. That signature is the find-required-view-and-cast helper, so I map `f` to `findRequiredViewAsType`. I keep every argument as it is, including the misspelled `bltPhotoGridViwePhotos` and the id `blt_photo_grid_viwe_photos`, because those must still match the layout and the fragment's fields.

The same renaming belongs in the other binding classes. There, `Utils.e` becomes `findRequiredView` and `Utils.c` becomes `castView`, which also makes the files that already call `findRequiredView` consistent. I leave listener bodies and their oddly named callback methods alone, because renaming those is a separate question. I still need to check that `Utils` actually exposes the long names with matching signatures, and I need to find any remaining short-name callers across the project. A test should inflate each binding against its layout and confirm that every field is non-null and has the expected type, and that a missing id still fails with the field description in the message.